The Dia07 routine screen loads its exercise videos from a different video class than other routine screens. Sibling screens such as WaEnt04 and WaEnt05 use another class, and the field names differ between them (video19 in one, exerciseVideo19 in another). Dia20 takes its videos from the shared keys holder in app.keys. With three sources, the same exercise can end up with a different video on different screens. Every screen should take each exercise's video from the one shared source, so that a given exercise always plays the same clip.

Dia07 fills fifteen slots. Each slot gets a title and a description from string resources, an image from ExerciseImages, and a video value from ExerciseVideos in the exercises package. The exercises are est_19, est_20, est_26, est_27, est_32, est_49, est_61, est_47 and est_63, then z02, z03 and z04. A comment says slots 13 to 15 repeat slots 10 to 12 in the same order. The titles, descriptions and images already come from shared places. Only the video source is set apart.

The cause is that video lookups have drifted across several classes. Dia07 imports exercises.ExerciseVideos. WaEnt04 and WaEnt05 import common.ExerciseVideos, and those two files don't even agree on field names: one uses video19 and the other exerciseVideo19. Dia20 already reads from app.keys.EncodedKeys, but it uses field names such as videoZ02. With that many homes for one mapping, nothing stops an exercise from pointing at a different clip depending on which screen opens it. Changing a clip means finding every copy.

I'm moving Dia07 onto EncodedKeys, the holder already used by Dia20 and imported next to ExerciseImages and MenuDialog in app.keys. That means swapping the import and pointing each exerciseVideo field at the matching EncodedKeys entry. The mapping is: 19 to encUpperI, 20 to encUpperJ, 26 to encUpperP, 27 to encUpperQ, 32 to encUpperV, 49 to encLowerM0, 61 to encLowerY0, 47 to encLowerK0, 63 to encUpperA0, and z02, z03 and z04 to encLowerA, encLowerB and encLowerC. The field names are terse and their scheme is unclear. What matters is that the same exercise maps to the same entry in every screen, and the WaEnt04, WaEnt05 and Dia20 changes use exactly these pairings. Another option would be to keep ExerciseVideos and merge the two copies into one. But EncodedKeys is already the direction Dia20 went, so standardising on it avoids creating a fourth convention.

Two edge cases matter. First, the repeated slots: 13, 14 and 15 must get encLowerA, encLowerB and encLowerC again, matching 10 to 12, so the comment stays true. Second, the order of slots 7 and 8 (est_61 then est_47) is not numeric. I have to map by exercise, not by position, so est_47 gets encLowerK0 and est_61 gets encLowerY0. Titles, descriptions and images stay exactly as they are. The code that later reads exerciseVideo1 to 15 should work unchanged, as long as the EncodedKeys fields have the same type the old ExerciseVideos fields had. That type still needs a check.

Other routine screens have to move together: WaEnt04, WaEnt05, Dia20 and probably every other Dia and WaEnt screen that still imports either ExerciseVideos class. Once nothing refers to exercises.ExerciseVideos or common.ExerciseVideos, those classes may be removable. I'll confirm with a project-wide search before deleting them. I also need to confirm that every enc* name I reference actually exists in EncodedKeys, or the build will fail.

A test should open Dia07 and check two things. Each of the fifteen video slots should hold the EncodedKeys value for its exercise. Slots 13 to 15 should equal slots 10 to 12. A cross-screen check is worth having too: for an exercise that appears in several screens, such as est_19 in Dia07, WaEnt04 and WaEnt05, or z02 in Dia07 and Dia20, the resolved video should be the same in each. Compilation alone will catch a missing field but not a wrong pairing.